The video player controller leaks and misbehaves across repeated uses. After playback stops, progress updates keep firing. Once a controller has played a looping video, a later non-looping video also loops forever. Unmuting while paused grabs audio focus and interrupts other apps even though nothing is playing. Every prepared video builds a fresh HTTP disk cache over the same directory, wasting resources. Releasing the player leaves its event subscription and progress timer alive. Playback should stop reporting progress when stopped, honor the loop setting on every video, request focus only when playing, and clean up fully on release.

Looking at ExoPlayerController, the stop path sets playing to false, shows controls and schedules focus release, but it never touches progressTimer. The timer started by startProgressTimer keeps ticking. releasePlayer has the same gap: it only calls exoPlayer.release(), so the timer and the event bus registration both outlive the player. I'll cancel and null progressTimer in both places. In releasePlayer I'll also call unregisterEventBus; I still need to check that it tolerates being called when nothing is registered. The null checks make a second stop or release harmless.

The looping bug is visible in the prepare code. The comment says repeat mode is only set when loop is true and never reset, and the player is reused. So one looping video leaves it in repeat-all. I'll set mode 0 explicitly in the else branch so the loop flag decides every time. For mute, the unmute branch of the mute check calls requestAudioFocus2 unconditionally. I'll guard it with playing. Abandoning focus on mute stays unconditional, because giving up focus is always appropriate. The network branch creates a new okhttp3.Cache on getCacheDir() for each prepare. Several Cache instances on one directory compete over the same journal. I'll keep one static instance, created lazily. A static field fits better than a per-controller one, because several controllers probably point at the same directory. The first caller's context supplies the directory, which is fine since the cache dir is app-wide.

Tests should check several things. Stopping should cancel the timer, so no progress callbacks arrive afterward. Preparing a non-looping uri after a looping one should leave repeat mode at 0. Unmuting while paused should not request audio focus. Two prepares over the network path should reuse the same cache. After releasePlayer, the controller should no longer get events.